In InvoiceManager, the code that checks whether an invoice's paid amount equals its gross total uses cryptic local names: Ssum, Spaid and an unused S100. This makes the comparison hard to read and maintain. The names should say what each value holds, and the dead variable should go. The matching behaviour must stay exactly the same.

Today the block reads the invoice's gross total into Ssum and its paid amount into Spaid. It also creates S100 as a BigDecimal of "100", which nothing in the lines I touch uses. Both amounts are rounded with setScale(decimals, ROUND_HALF_UP), and amountMatches comes from compareTo equal to zero. I'll rename the two to grossTotal and paidAmount, so the existing comment about rounding and scale reads naturally against them. I'll drop S100, but first I need to check that nothing later in the method refers to it. I'm keeping the reassignment after setScale instead of adding new rounded variables, since the rest of the method may rely on these names holding the rounded values. I also keep the German trailing comment, as a rename is not the moment to touch it.

This goes with similar clean-ups elsewhere: a literal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, labels become View.NO_ID, and misleading names like nettoSum, taxNet and clacGross get renamed. Nothing here should change behaviour. A test should pin that 10.005 against 10.01 with 2 decimals still matches, and that a scale-only difference like 10.0 against 10.00 still counts as equal.